When scrolling the cart, the SKU rows sometimes show stale information copied from other items. A row can show another product's property description or valid-price text. A brand row stays hidden after being shown empty. The gray comparison price appears even when there is no positive discount price. Each row should show only its own item's data, whichever row was bound before.

SPCartSKUView binds cart item data into views that are probably recycled. Several branches set a view's state only on one side of a condition. The property description is written into descView only when there are properties, and validPriceView is set only when getValidPrice() is non-null. So a reused view keeps text from an earlier item. Likewise, brandLayout is set to GONE when the brand name is empty, but the other branch only sets the text and never makes the layout VISIBLE again. For the price pair, when price isn't hidden, priceGrayView is always made VISIBLE, whatever the discount price is.

The fix is to give each conditional its missing branch. descView and validPriceView get cleared to an empty string, and brandLayout is set VISIBLE alongside the brand text. priceGrayView becomes VISIBLE only when getDiscountPrice() is non-null and compareTo(BigDecimal.ZERO) > 0, otherwise INVISIBLE. I'm choosing INVISIBLE, not GONE, to match the hidden-price branch so the layout doesn't shift. I'd rather patch each branch than reset everything at the top of the bind method, because that keeps each view's state next to its logic. BigDecimal needs to be imported if it isn't already. A test should bind an item that has properties, a brand, a valid price and a positive discount price, then rebind one that lacks all of them. It should check that the text is empty, that brand and gray price are hidden correctly, and that the reverse order restores visibility.